The online layer in OnlineManager still talks to the old request plumbing: it starts a session with a datacenter lookup and hands every call to generic enqueue methods. That no longer matches the per-service client the rest of the federation code uses. This matters because session setup, profile sync, gift retrieval, device info and city upload all depend on these calls. They should go through the matching service client. Session bootstrap should use the service-discovery init step. The state checks should read the current profile, save and quest flags, so online features keep working unchanged.

Today OnlineManager bootstraps an untokened client in a fixed way. It builds a SessionData and sends a DatacenterRequest for "mdc" through its request service, with a SessionAuthCallback that wraps the register callback. Every other outgoing call goes through a generic enqueue on some service. Device info goes through the auth service. Visibility, batch profiles and the home city upload go through the purchase service. Gift retrieval goes through the inventory service, and the forward-data call goes through the worker service. The gates around these calls read PlayerProfile.enabled, SaveManager.isSyncAllowed() and the quest's active flag.

The need is consistency with the service client model the federation code is moving to. Bootstrap should go through the Eve init step. That means creating a ServiceConfigLoader on the client, sending EveInitEndpoint("mdc") through its client with the same "tag" tag, and letting a ServiceDiscoveryCallback carry the register callback on. Eve is where service addresses come from. It can now also take its address from the GAME-EVE-URL app property. Probably nothing else in this file needs to know how discovery resolves.

For the per-service calls I am switching from enqueue to request on the same services, so routing stays where it is. Visibility, batch profiles and upload_city stay on the purchase service. Gifts stay on the inventory service, and the forward-data call stays on the worker service. Each keeps its tag and callback. The device info call becomes a dedicated setDeviceInfo on the auth service, with the "janus_setdeviceinfo" tag and a null callback, and does not go through a generic entry point. I considered keeping a single generic enqueue everywhere, since the code already uses one. But callers elsewhere already use the typed services. Examples are the hermes delete in GiftManager and GiftResponseListener, and the delete-slot call in CloudSaveManager, which now go through the inventory and purchase services. Mixing both styles would keep the old layer alive.

The state checks need care because they decide whether work happens at all. The profile sync block should run when PlayerProfile is registered. The report should go out only when SaveManager.isSaveEnabled() holds, together with the request-or-long-timer condition and network availability. The gift dialog 115 path should activate quest 68 only when it has not been started. I still need to confirm that these flags carry the meaning the old ones did. A quest that is started but not yet active would otherwise behave differently here. The visibility request keeps pausing the short timer before it is sent, so a second one is not sent while the first is in flight.

Other files move with this. Response callbacks check response.failed in place of hasError. RegisterDeviceCallback stores the body from the holder. LinkCredentialsCallback clears tokens on the auth service. FeedManager reads the default config key from the client's identity, and GameIdentity fills that key from the GAME-CONFIG-KEY app property. PlayerProfile gets its seshat requests from the purchase service. Anything else still calling getRequestQueue, getMessageClient or the old session classes still needs a look.

A test should pin down several things. With no token, bootstrap issues EveInitEndpoint for "mdc" with the "tag" tag and a discovery callback that wraps the register callback. The gift fetch uses HermesRetrieveMessagesEndpoint on the inventory service with a GiftResponseListener and pauses the retry timer. A report is suppressed when save is disabled even if the long timer is due. Profile sync is skipped for an unregistered profile. Quest 68 is activated only when it has not been started.